The trade screen crashes when no trading pairs have loaded, for example when the pair list comes back empty. Building the pair tabs with none present, or tapping the title to open the pair panel, fails on the first tab. The screen should stay usable with an empty list instead of crashing.

When the pair tabs are rebuilt, the code unconditionally calls `tabLayout1.getTabAt(0).getCustomView().findViewById(R.id.tv_cnyt).setEnabled(false)`. If the loop added no tabs, `getTabAt(0)` returns null and this throws a NullPointerException. The block right after it already checks `getTabCount()>0` before styling the first tab, so only this one line is missing the guard. I'm putting the same count check in front of it. I'm not folding it into the block below, because that would reorder the disable call relative to the styling. The title click handler has the same flaw. When `llJiaoyi` is GONE, it reads the text of tab 0's `tv_cnyt` to get a key. I'm adding `getTabCount()>0` to that condition.

One edge case comes with this. With no tabs, a click while the panel is hidden now falls through to whatever the else branch does, probably the hide path, rather than opening an empty panel. That seems acceptable, but the else branch still needs a look. A test should feed an empty pair map, then trigger the tab rebuild and the title click, and assert that nothing crashes and the panel does not open.